Logging across the Clover SDK code still goes through the old CloverLog utility in com.zalnenor.common.utils, while the rest of the app uses the shared app.common.log.Logger. Two logging paths mean inconsistent output and an extra dependency to maintain. Please move the register and lookup logging in the app-detail interface registry onto the shared logger, keeping the same tags, messages and severities, so this class no longer depends on CloverLog.

AppDetailInterfaceRegister logs through CloverLog in four places. getFirstInterface logs at info level with the first process name. register logs every call at error level, and then, after the webview and file-downloader filter, logs whether the process name is newly added to processNameList or already there. I will swap the import for app.common.log.Logger. CloverLog.i becomes Logger.info and CloverLog.e becomes Logger.e, which matches how the sibling classes such as CloverInit, GZIPUtils and ReportUtils are being converted. I keep every tag and message string as it is, and the levels too, even though register logs routine events as errors. Changing levels is a separate decision and I would rather not mix it into a mechanical migration.

The control flow stays as it is. That covers the early return for filtered processes, the interfaceMap.put, the contains check and the null return when the list is empty. Because this is a straight swap, there is no behavior to pin down beyond compilation. A test could still check that register ignores the webview and file-downloader process names, that a repeated name is not added to processNameList twice, and that getFirstInterface returns the first registered interface. I still need to confirm that Logger offers both info and e with a (tag, message) signature. Other callers of CloverLog elsewhere in the project need the same treatment before CloverLog can be dropped.